The map route screen crashes or misbehaves in several real-world situations. If the user grants location permission only when prompted, positioning never starts, so the route is never planned. If a location fix fails or comes back without a city name, the app crashes. If the driving route search returns an error or no result, it also crashes. The screen should survive all of these, start locating right after permission is granted, and simply skip route drawing when there is no usable result.

Right now `onLocationChanged` reads the latitude, the longitude and `getCity()` without checking anything. When the fix fails, the coordinates are probably zeros, and they overwrite `myLat`/`myLon`. `getCity()` can be null or empty, and calling `replace("市", "")` on null throws. `onDriveRouteSearched` calls `getPaths()` on the result no matter what the status code `i` is, so a failed search with a null result crashes too. On permission handling, the activity asks for location with `LOCATION_CODE_CITY`, but it has no `onRequestPermissionsResult` override. The first-time grant is therefore lost, and `mlocationClient` only starts on a later launch.

I will add the override. When the request code matches and the first result is `PERMISSION_GRANTED`, it calls `mlocationClient.startLocation()`, and it checks `grantResults.length` before indexing. In `onLocationChanged` I update the coordinates only when `getErrorCode()` is 0. I derive `locationCity` with `TextUtils.isEmpty`, falling back to an empty string. That keeps the later `locationCity.equals(cityid)` from throwing, and it will just be false unless `cityid` is itself empty, which is worth checking. For the route callback I return early unless `i` is 1000 and the result is non-null. Showing a toast is an option, but returning quietly matches how the rest of the file behaves.

In the view model, the reverse-geocode response has the same null-chain risk. The guard there should cover `getRegeocode()` and `getAddressComponent()`, and the city should go into the `city` observable rather than only being logged. Tests should cover four cases: the grant path starts location, a null city does not crash, an error code leaves the previous coordinates alone, and a non-1000 route code draws nothing.